The weather parsing class carries noise that makes it harder to read and maintain. It has casts to Node on values that are already Node, because NodeList.item returns Node. Each HTTP request method also copies the request URL into a throwaway local variable before building the GET. IDE and compiler warnings flag these redundant casts. I want this code tidied up so that reading it, and any later work on its parsing and networking, is simpler. Behaviour must not change at all: the same URLs are requested, and the same fields are parsed and set.

Right now the parser walks the DOM children of the result node, of current_observation and of display_location, and casts every result of attrsList.item(i) to Node. In the current_observation and display_location lookups it also casts the item(0) from getElementsByTagName to Node, and wraps that in extra parentheses. NodeList.item already returns Node in the org.w3c.dom API, so each cast is an identity conversion. The compiler accepts it, but it reads as if some other type were coming back, and tools flag it as redundant. The two request methods, the XML geo query and the JSON conditions call, each build a request string, assign it to getURL and pass getURL to HttpGet. The extra name adds nothing.

The fix is simply to remove the casts and pass request straight to the HttpGet constructor. I want nothing more here. I could also pull the three near-identical child loops into a shared helper, or share the HttpClient setup. That would touch the parsing logic and the silent error handling that the comments describe, and those need their own look. This stays a behaviour-neutral cleanup.

On edge cases: dropping a cast does not change null handling. If getElementsByTagName("display_location").item(0) returns null, the chained getChildNodes() still throws exactly as it did before. The same goes for resultNode when current_observation is missing. The firstChild != null guards and the equalsIgnoreCase name matching stay untouched. request is not reassigned between building it and creating the GET, so inlining it is exact. No other file needs to change, and no signatures move. The Node and NodeList imports are still used.

Since nothing observable should change, the tests to rely on are the existing ones or simple fixture tests. Parse a sample current_observation XML and check that the temperature string gets the degree sign appended and that the city is set from display_location. Then check that the completion flag ends up in the same state as before. If nothing like that exists, a fixture-based parse test is worth adding so that later refactors of these loops have a baseline. The network methods can only be checked by confirming the URLs are built the same way.